Every instrumented test repeats the same sign-in steps, along with its own helpers for finding a row's vertical position and for tapping an icon button by its content description. In the browse tests these copies make the sorting test harder to read and easy to let drift apart. The tests should rely on the shared driver for signing in, locating rows and tapping controls, icons included.

Right now `signedIn()` in BrowseTest sets `activity.vm.prefs.wizardRefreshSet`, types "123456" and taps the "continue" label before waiting for "Знайка". The class also defines a private `top(name)`, which finds the first semantics node whose Text matches and reads `boundsInRoot.top`, and a `tapIcon(description)`, which finds a clickable node by ContentDescription, invokes OnClick and settles. Search, Settings, Customise, FavFolders, StreamServer and Devices carry near-identical copies. AppDriver already has `signIn(code = "123456")` doing the same preference-plus-typing sequence, so I'll call that and keep the explicit settle on "Знайка" so the test still waits for the channel list.

The interesting part is `tapIcon`. I'd rather not keep a second tap helper. The sort test calls `app.tap(t("playlist_sort"))` directly, which only works if AppDriver's `tap` also matches a clickable node by content description, and not just by visible text. `top` likewise has to become an AppDriver member so that this and the other tests share it. With those in place, the compose semantics imports become unused and can go. The sorting test should still pin down that "Новости 24" sits above "Знайка" by default, that after choosing `sort_az` "Знайка" ends up above "Новости 24", and that "World News" stays above "Знайка". A failure there would now point at the shared driver instead of a local helper.